The report screen in the `segnala` activity, like the other activities in the app, is full of redundant code. Results of `findViewById` are cast explicitly to `Button`, `ToggleButton`, `RadioGroup` and `RelativeLayout`. The pixel-to-dp conversion casts an int to float before dividing by a float density. A `WindowManager` is held in a local variable only to fetch the display once. Lint flags all of these. The screen should read as plainly as the rest of the cleaned-up activities, with no change to behaviour, layout sizing or button handling.

Right now `onCreate` in `segnala` casts every `findViewById` result by hand. That covers `btn_segnala`, `btn_sciame`, `radioGroup`, `btn_close` and the `RelativeLayout` `AL` looked up from `sf_segnala`. The screen size comes from a `WindowManager` local that is used exactly once to get the default `Display`. Width and height in dp are computed as `(int) ((float) Cur_Width_pixel / density)`. None of these casts does any work. With the generic `<T extends View> T findViewById` signature in the newer API the target type is inferred from the assignment. Dividing an int by the float returned from `getDisplayMetrics().density` already promotes to float, so the explicit `(float)` changes nothing. The outer `(int)` truncation has to stay, because it is what turns the quotient back into an int dp value.

I am keeping the scope to pure cleanup. `getWidth()`/`getHeight()` on `Display` are deprecated, and replacing them with `DisplayMetrics` or window metrics is tempting. That would move into behaviour territory, though, since the values can differ with system bars, so I leave those calls as they are. I drop the `WindowManager` import because nothing else in the file should need it once the local goes away, and that still needs a quick check. I also leave untouched the comment about preselecting `rb0` so that `tipo` stays "0", "1" or "2".

The same removal of `findViewById` casts applies to `mapb`, `back` and `nmm`. All of them depend on the project compiling against an SDK where `findViewById` is generic. That is the one real precondition, and it is worth confirming in the build config. There is no behaviour to pin down beyond the existing one. A smoke test that opens the report screen and checks that the buttons, toggle and radio group bind and that the close button finishes the activity is enough.